On the expense list inside the month-check screen, two things go wrong. If no month is selected, a pull-to-refresh or load-more spinner never stops and the list stays stuck. If the user switches months while a request is still in flight, the late reply can fill the list with invoices from the previous month. The list should always match the selected month and never hang in a loading state.

When the fragment sits in CheckMoneyActivity, it reads the month from activity.getSearchMonth(). If that is empty, it returns before sending the request. The comment already notes that none of the handler callbacks then run. Whatever normally resets the swipe layout and the adapter's load-more state therefore never fires, and the UI is left refreshing. In that early-return branch I'll do the reset myself: re-enable mSwipeRefreshLayout, set refreshing to false, and call orderAdapter.loadMoreComplete(). I'm not touching the callbacks, because no request exists to trigger them.

The second problem is in the success path. It sets mCurrentPage and replaces or appends adapter data with no check that the response still belongs to the current month. finalMoths is captured when the request goes out, so I'll compare it to checkMoneyActivity.getSearchMonth() with TextUtils.equals. Only on a match will I update mCurrentPage and the data. A stale response then leaves both the page counter and the rows alone. Any event posting and the rest of the handler stay as they are.

Tests should cover three cases. With an empty month, refresh must end right away. A late page-1 reply for an old month must not replace the rows. A matching reply must still set or append data and advance mCurrentPage.